The gift panel's prop badge countdown formats its remaining time with a different helper than the rest of the app, which now formats durations such as video lengths through one shared date utility. The countdown should show time in the same minutes-and-seconds form, so displays stay consistent and the old formatter can be retired.

Right now `onTick` in `PropViewHolder` receives the remaining time in milliseconds. It divides by 1000 with truncation, so 65,400 becomes 65, passes the result to `DurationFormatter.format`, and puts the string on `badgeView`. Other callers are moving from `DurationFormatter` to `DateUtils2`: the photo grid uses `formatMinutesSeconds`, the notification fragments use `formatTimeAgo`, and the family countdown uses `formatLongOrNull`. If this call stays on `DurationFormatter`, it is probably one of the last things holding that class alive. I'm choosing `formatMinutesSeconds` over some general formatter because the grid already hands it a truncated seconds value, just like this tick does. That gives the badge the same look as video durations.

I keep the `l / 1000` truncation as it is, so the final partial second still rounds down. How `formatMinutesSeconds` handles an hour or more still needs a look, in case prop timers run that long. The import switches to `DateUtils2`. Before removing `DurationFormatter`, I should search for any remaining references to it. A test should check that a 65,400 ms tick gives the same text as `formatMinutesSeconds(65)`, and it should cover zero as well.